Trace spans built from incoming transaction traces do not seem to end up where the rest of the trace data is stored, so they probably never reach the database and span views stay empty. Span rows should be stored alongside the other trace records. Separately, the "txn name space missing" log message prints the transaction name where the user id should appear, which makes that message hard to trace to a user.

For each trace whose name starts with "transaction/http/" or "transaction/bckgrnd/" and does not contain "0verf10w", the processor creates an APMTraceSpanProcessor and calls formTraceSpanObjects with the application id, instance id and the current trace metric. The JSONArray it returns is added to tracespanMetrics, not to dataToInsert, which is the collection the rest of the processing builds up. The span rows are probably never written, or written on some other path that does not run. I will add them to dataToInsert so they are written with the other trace data. I will keep the try/catch, so a failure to build spans still only logs a warning and does not stop the batch. I still need to check whether tracespanMetrics is read anywhere else, and whether the rows in dataToInsert all have to share the same shape.

The log call uses {0} twice, so the user id from InsightUtilApi.getActualUserId() is never printed. The second placeholder should be {1}. That branch is probably unreachable, since the outer condition already requires one of the two prefixes, but the message should still be correct. A test should feed in a valid http trace and check that its span rows appear in the data that is inserted.